Each row in the payment channel menu is described only by a provider key, a name and an icon. It does not say which payment channel the row belongs to. Some channels need several rows, such as one per mobile money provider or per QR variant, so the screen a row opens needs both the channel and a key for the specific method. I want each menu row to carry its channel and that method key. The menu should keep a stable, unique identity for every row, and it should keep showing the row's display name and logo as it does today.

The menu composable, PaymentChannelUi, lays out rows in a LazyColumn and keys each row by providerKey. Each row shows the item's iconRes in a fixed-size box and its name as a single ellipsized line. The name also fills the accessibility click label through pstk_action_pay_with_channel. Nothing on an item says which payment channel it stands for. So when a row is clicked, the handler gets a provider key and a label, but no channel to open a session for.

The menu item model is being reshaped into a data class in the ui models package. It has a channel of type PaymentChannel, a methodKey, a displayName and a logoRes. The methodKey is what tells apart rows of the same channel, and it is the value handed to the session the row opens. This composable therefore has to stop reading providerKey, name and iconRes and read the new fields instead. The LazyColumn key becomes methodKey, and the label and the Text use displayName. The Image painter uses logoRes. I also update the comment above items() so it names the right key.

I could key the list by channel, since that field is now there, but that would be wrong. Several rows can share a channel, and LazyColumn throws when two items share a key. methodKey is the field meant to be unique per row, so it stays the key. A composite of channel and methodKey would only help if method keys repeated across channels. I expect they won't, but it is worth checking when I build the real menu lists. The onClick handler still passes the whole item, so callers now get both the channel and the method key without needing a new parameter.

The preview has to follow too. PaystackPreviewScaffold now takes contentPadding instead of padding, the same rename the M-Pesa offline preview picks up. The two sample rows need a channel value. Neither sample is a real channel that the model's PaymentChannel enum obviously covers, so I use PaymentChannel.UNKNOWN for both. That still satisfies the key rule, because their method keys differ. Their method keys come from PaystackPaymentProviderKeys, which now lives as an internal object in the paymentchannels package holding only these sample keys, PAYSTACK and BTCPAY. I import PaymentChannel for this. Any other code that builds menu items or reads the old fields probably needs the same rename, so I need to look at the callers that build the channel list.

A test should render PaymentChannelUi with rows that share a channel but have distinct method keys. It should check that every row appears with its display name, and that clicking a row delivers the item carrying the right channel and methodKey. It should also check that the click action label is built from displayName, and that the logo renders from logoRes. A separate check that the menu's input has unique method keys would catch the LazyColumn duplicate-key crash before it reaches a device.